The device-upgrade badge and its cached value disagree. The observer caches the raw upgrade state under the "device_upgrade_has_new" key, but the badge shows a yes/no "update available" flag. The cache should hold that same flag, so the badge shown before the next check matches what a live check shows. The observer also needs to work with the renamed upgrade and device-info API.

Right now `onNext` writes `item.upgradeState` into `CacheManager` under "device_upgrade_has_new" plus the device id. It then calls `refreshMenuBadge(item.hasNew())` and sets `curInfo?.otaBadge` from `hasNew()`. So the cached value is a different quantity from the one that drives the badge. Any code that reads the key to draw the badge early probably expects a boolean and may show the wrong thing. The cleanest fix is to derive all three outputs from one call, `item.hasUpdate()`. I prefer that to mapping `upgradeState` to a boolean later at read time, because the key name already says it means "has new".

Alongside this, the item's check is now called `hasUpdate()` and the badge property is `isOtaBadge`. Every caller has to follow those renames, just as `updateCurrentStep` callers move to `skip`/`isCache`. I still need to check the cache readers for this key, so that they read a boolean. If `curInfo` is null, the badge and cache must still update. A test should assert that the cached value, the badge argument and `isOtaBadge` are all equal to `hasUpdate()`, and that a null `curInfo` does not throw.